Event-bus messages across the app are identified by bare integers such as 1026, 1005, 1012, 101, 1019 and 1025. Nothing says what each number means, and a typo silently breaks communication between a sender and its receiver. The codes should be referred to by readable, shared names in every sender and receiver. Each code's value and behaviour must stay the same, so existing listeners keep working.

In the time-choose dialog, the confirm handler checks that the end date is not before the start date. It then posts EventTo(1026, start, end). If both text views still show the placeholders "开始日期" and "结束日期", it sends empty strings instead of the placeholder text. After posting, it calls listener.onClick. Other places use 101 for login success, 1005 to refresh the cart, 1012 to refresh the mine page, 1019 for the VIP card type and 1025 to refresh the member tab. Senders and receivers are linked only by matching the same literal number, and some comments even cite the raw code.

I'll route every one through named constants on an EventCode object in the utils package, next to EventTo and EventBusUtil. Here that means EventCode.member_time_choose, plus login_suc, refresh_cart_list, refresh_mine, vip_card_type and refresh_member elsewhere. I'm choosing constants over an enum because EventTo.code is compared as an int. Receivers like the `when` in MineFragment and LoginCodeActivity's receiveEvent can match the constants directly, without changing EventTo. The constants must be compile-time ints, so they can serve as `when` branches, and they must keep the old values. Comments that name a number get updated too. The whole project still needs a search for remaining literal sends or checks. A test should confirm the dialog still posts code 1026 with empty strings in the placeholder case.